The Mi account token flow in MiSDK no longer compiles. The result wrapper it uses now exposes its payload as nullable, so passing `serviceTokenRes.data` and `accessTokenRes.data` on as non-null tokens fails type checking. The module needs to build again without changing how token failures are reported.

Right now the method checks `serviceTokenRes.isSuccess` and returns `DataResult.failure(serviceTokenRes.error)` if it is false. Only after that does it request the access token, and it handles that result the same way. After each check it reads `.data` straight into a local. That local is then used as a plain token, for example in `InternalAccountInfo.formatAccessToken(accessToken)`. Since `data` became nullable, those reads no longer type-check. The companion pay code in PayManager is being moved onto the same nullable `data` (`resMi.data!!`) and onto `error.msg`.

On each path that reaches the read, the success check has already run. So asserting non-null with `!!` keeps the early-return order exactly as it is and avoids a new error code. A `?:` fallback would invent a failure path the API doesn't describe. The remaining risk is a success result that carries null data, which would throw. I'd probably test that each failure still returns before the next request is made, and that the success path formats the token.